Several things go wrong on the industrial-park map screen. Tapping a marker again while it is still bouncing can leave it resting away from its real spot. Handing off to Gaode navigation breaks when the company address contains characters such as spaces, "&" or "#", so the wrong destination name arrives, or none. Companies sharing one location trigger repeated geocode lookups. Closing the screen while the progress dialog is up leaves that dialog behind. Markers should stay accurate, navigation should get the full address, lookups should not repeat, and leaving the screen should dismiss the dialog.

Today `jumpPoint` starts a fresh Handler-driven animation on every marker click while `aMap` is not null. It reads the projection from `aMap` and interpolates the marker's position frame by frame until `t` reaches 1.0. Nothing stops a second animation on a marker that is already moving. The new run probably takes the marker's current, mid-air position as its home, so the marker can settle in the wrong place. I will track the markers that are animating in a set. A click on one of them returns early, and the set entry is cleared on the frame where `t` is no longer below 1.0. I prefer this to cancelling and restarting the animation, because the single running animation already ends where the marker belongs.

`goToGaode` builds the `androidamap://route` URI by appending the raw address after `dname=`. If an address contains "&", "#", spaces or non-ASCII text, the query gets cut off or misparsed. I will encode only the address with `Uri.encode`. The coordinates and fixed parameters do not need encoding.

The geocode loop calls `getLatlon` once for every company in the list. `addMarkersToMap` matches each result back to companies by location string, so duplicate locations probably produce duplicate requests and duplicate markers. I will deduplicate by `location` before requesting. `dataList` still receives the full list, so every company can be matched. I will also fix the KDoc to say one request per location. In `onDestroy` I will call `dismissDialog()` before clearing `aMap`, so a progress dialog still showing for a slow reply is closed along with the screen.

The fragment version of this map has the same `jumpPoint` and the same Gaode URL building, so it gets the same guard and encoding. Whether that fragment also needs the dialog dismissal and the dedup still needs a look. The test base class gains a small local backend that can answer late or with an error code. Tests should pin down these cases: finishing the activity while a delayed reply is pending leaves no dialog showing; two quick clicks on a marker leave it at its original position; the navigation intent's `dname` decodes back to an address containing "&"; and companies sharing a location cause a single geocode request.